When a multipart request uploads a file, the file stream opened to read it is never closed, so the handle leaks on every upload and also when writing fails partway. The file should always be released once the request body is built, whether or not an error occurs.

Right now, inside the try block, the file-payload loop opens a FileInputStream from file.path as a local variable and reads it into the output buffer. The finally block closes outputWriter2 and outputWriter, but it cannot reach fis because fis is scoped inside the try. Any exception during reading or writing is caught and only logged, and the stream is left open. On Android, repeated uploads can exhaust file descriptors or keep files locked.

I'll declare fis as null before the try, assign it where the stream is opened, and close it first in the existing finally, guarded by a null check for the case where no file was opened. The existing IOException catch there handles a failed close. That reuses the cleanup the method already has and avoids restructuring with try-with-resources. One thing still needs a look: the variable only holds the latest stream, so when a request has several files, earlier streams probably need closing inside the loop as well. A test should check that the stream is closed both on success and when writing throws midway.